The client cannot read two update kinds the server already sends. One is the new-message update for channels, which carries the message plus the channel's pts and pts_count. The other is the update that reports the story id the server assigned to a story posted with a random_id. Both should parse and serialize like the other updates, so that channel messages arrive and a just-started live story can be matched to its server id.

The update file holds small classes that extend TLRPC.Update. Each has a fixed constructor number, reads its fields in wire order in readParams, and writes the constructor followed by the same fields in serializeToStream. The one closest to what I need reads a TLRPC.Message and writes it back. Channel messages have no matching class here, and neither does the story-id notice. The new live-story request sends a random_id and gets back Updates, and the client has to find its story id in that reply, so it must be able to read the id notice. I'll write two more classes in the same style rather than extending an existing update with extra fields, because each update has its own constructor and its own field order.

The channel message update reads a Message through TLRPC.Message.TLdeserialize using the next int as its constructor, then reads pts and pts_count as int32. The story-id update reads id as int32 and random_id as int64. The order has to be the same in both directions. Whoever dispatches on Update constructors probably needs to learn the two new numbers, and I should check that. A test should round-trip each class and confirm the constructor is written first and every field comes back intact.